When scrolling quickly through a user's profile feed, text posts sometimes show the wrong like-avatars. A recycled row can also get another post's "show all" link, which then opens the wrong post's detail. Each row should only ever show like-avatars and the expand link for the post it currently displays, however fast the list scrolls or rebinds. The city activity feed list has the same problem and needs the same fix.

In OtherProfileAdapter's text-row binding, I clear zanAvatars and then post a Runnable to it that calls showLikeAvatars(zanAvatars, feed). The post exists so the avatars are sized after layout. Further down, a Handler posts another Runnable that checks content.getLineCount() > 5, shows allText, and gives it a DetailOnClickListener(feed). Both Runnables capture the holder and the feed from the moment of binding. If RecyclerView recycles that holder for a different feed before they run, they still draw the old feed's avatars, or wire allText to the old feed. The removeAllViews() call only clears what is already there, not what is still queued.

I don't want to track and cancel pending Runnables, since two different mechanisms post them. Instead I will tag zanAvatars with the feed at bind time, and have each Runnable check that the tag is still the same feed object, by identity, before it does anything. The line-count Runnable can use that same tag, because it belongs to the same holder, so one marker covers both. Identity comparison is correct because each rebind sets the tag to the feed it binds. If a rebind uses the same feed, the work still runs, which is harmless. CityActivityFeedsRycycleAdapter has the same pattern and gets the same guard. A test should bind a holder to feed A, rebind it to feed B before the main looper runs, then drain the looper. It should assert that only B's avatars appear and that allText points to B.